The view-model and worker factories take their dependencies through a project-specific InstanceProvider interface, not the standard javax.inject Provider. This keeps the factories apart from the injection framework's own provider type and adds a needless parallel abstraction. They should accept the standard provider type while keeping their lazy, per-create resolution.

Right now DirectDebitsListViewModelFactory holds an InstanceProvider<AccountsCoordinator> that comes in through its @InjectConstructor constructor. Its create call builds a view model each time with a coordinator taken from that provider. The same pattern shows up across the codebase: ScopedProvider implements InstanceProvider, and CmcServiceFactory, InteractorProviderFactory, the Cmb, Ccf, Cdw, manual-payment, file-details and access-code factories, and VersionCheckWorkerFactory all take InstanceProvider parameters. The simplest route is to switch every one of these to javax.inject.Provider<T>. That type has the same get-on-demand meaning, so each create still resolves a fresh dependency and the lazy behaviour stays.

Changing only this one factory would not work well. ScopedProvider and the generated factories have to agree on the type, or the wiring won't type-check. So ScopedProvider has to implement Provider as well, and I still need to look at every remaining reference to InstanceProvider. A test should confirm that create calls get on the provider each time and returns distinct view models. It should also confirm that ScopedProvider still caches its first result.